In AuthActivity, the static field that holds the success listener is called authInfo, and so is its getter, getAuthInfo(). The name suggests data, but the field holds a callback. Call sites like the presenter's success branch are misleading to read. The listener should carry a name that says it is a listener.

AuthActivity keeps a static AuthSuccessListener in a field named authInfo. setOnAuthListener stores into it, and getAuthInfo() returns it. AuthPresenter checks view.getAuthInfo() for null and calls onSuccess() on it before finishing. The setter is already named for a listener, so only the field, the setter's parameter and the getter disagree. The Javadoc on setAuthCallback also says "Static like authInfo", which would go stale. I'm renaming all of these to authListener / getAuthListener. The Chinese comment above the field ("授权信息") still reads as "auth info", so I should probably revisit it too.

This is a pure rename, so behaviour must not change. The listener stays static, and it still survives the activity finishing, as the setter's comment says. The presenter's null check and onSuccess() call simply switch to getAuthListener(). Because getAuthInfo() is public, other callers need a project-wide search. A compile is the main check. An existing success-path test, if there is one, should still see onSuccess fire once.